The nav drawer base activity keeps its toolbar in a public field named `toolbar2`, even though the layout view it binds to has the id `toolbar` and the class has no other toolbar. The trailing "2" suggests a second toolbar that doesn't exist, which misleads anyone reading the class or writing subclasses against it. Rename the field so it matches the view id and reads naturally. Behaviour must stay exactly the same: same view, same elevation handling, same drawer toggle wiring, same title and subtitle lookups.

Right now `NavDrawerBaseActivity` declares `public Toolbar toolbar2` and assigns it from `findViewById(R.id.toolbar)` during setup. Several things use it. It is flattened with `setElevation(0)` on Lollipop and later when `useCopyLayout` is set. It is searched for `R.id.toolbar_title` to fill `titleView`. It is passed to `setSupportActionBar`, and it is handed to the `NavDrawerToggle` constructor. `setSubtitle` also looks up `R.id.toolbar_subtitle` inside it. Nothing here refers to a first toolbar, so the "2" carries no meaning, and it is unclear why it was ever there. The name simply fails to match the id it is bound to.

The fix is a plain rename of the field to `toolbar`, so the field and the layout id line up. I could add a getter and deprecate the old field instead. But that keeps two names for the same thing, and since the field is public and subclasses live in the same project, a one-step rename is cleaner. Every use inside this class moves with it: the assignment, the elevation call, the title lookup, `setSupportActionBar`, the drawer toggle argument and `setSubtitle`. None of the logic around them changes.

Because the field is public, subclasses or other classes probably read `toolbar2` directly. Those could be top-level screens like `DealsFragmentActivity` and `PlacesFragmentActivity`, or anything that tweaks the toolbar. They all need to be updated in the same change or the build breaks. I also need to check whether any subclass already declares its own field or local called `toolbar`, because after the rename it would shadow the inherited one. That would compile fine but quietly point at a different object, so I'll search for `toolbar` declarations in subclasses, not just for `toolbar2` uses.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no leftover `toolbar2` references. After that, a quick look that each screen still shows its title, shows a subtitle when `setSubtitle` is called, has a working drawer toggle or back arrow, and keeps the flat toolbar in the copy layout. That confirms the rename changed nothing at runtime.